Across the SSL code, errors are raised as SSLRuntimeException with bare integers such as 1, 2 and 23. In the ASN.1 parser, the OID encoder and the DER length reader, every failure throws code 2. A reader has to know from elsewhere that 2 means malformed input, and a caller matching on codes has to repeat the same unexplained literal. The wanted outcome is that every place raising these errors names the error kind it means, while the numeric codes callers see stay exactly as they are today.

The ASN1 class signals bad input in several places. The structured parser throws when a required element is missing or carries the wrong tag. The OID encoder throws when the first arc is outside 0 to 2, when there are fewer than two arcs, when a value is negative, when the second arc is too large under a first arc below 2, or when a component does not parse as a number. rdLen throws when the header runs past end, when a long-form length uses fewer than 1 or more than 4 bytes, or when the decoded length does not fit before end. Each of these passes the literal 2 to SSLRuntimeException. Nothing is wrong with the behaviour. The problem is that 2 says nothing by itself. The same goes for 1 and 23 elsewhere, for example in SSLToken, CL3, XCRLDist and SMIME.

I want SSLRuntimeException to expose named constants: WRONG_USAGE for 1, WRONG_FORMAT for 2 and UNSUPPORTED for 23. Every throw site should use these instead of the literals. I considered an enum or a separate exception subclass per kind, which is the other obvious route. I'm not taking it because it would change the constructor signature and whatever callers do with the code, and every catch site that inspects the number would have to move too. Named int constants keep the int constructor and, as long as their values equal the old literals, the codes callers receive. Since the constants are new, I also need to check that SSLRuntimeException defines them with exactly those values.

In ASN1 the mapping is simple: every site there is a format error, so all of them become WRONG_FORMAT. That includes the NumberFormatException catch in the OID encoder. In other classes I must map carefully by value and not by how the message reads. For example, CL3's GeneralSecurityException handler in one place uses 1, not 23, and that must stay WRONG_USAGE. Other files will probably need the same sweep, so I should search for remaining literal constructor arguments.

Tests should pin the numbers down. The constants must equal 1, 2 and 23. rdLen must throw an error with code 2 for a truncated header, a length-of-length of 0x80 or 0x85, and a length beyond end. OID encoding must throw code 2 for "3.1", for a single arc, and for non-numeric input.